Several names across the codebase do not say what they hold. In the project manager, a single letter holds the current project name and `t` holds a template name. Elsewhere, `ID_COLUMN` names the deleted flag, `id` holds a "success" field, and `idc` and `actionClear` are unclear. Rename these so the code reads truthfully. Behaviour must not change.

In this repository class, the constructor reads `CURRENT_PROJECT_KEY` from shared preferences into a variable called `m`. If the value is empty, `m` becomes `DEFAULT_FILE_NAME` and the default is written back with `commit()`; either way, `currentProject` is then assigned from `m`. `setCurrentTemplate(String t)` passes `t` to `setCurrentProject`. `isExists` builds the path, wraps it in a `File` and returns `exists()`, using two temporaries that add nothing. I'll rename `m` to `project` and `t` to `templateName`. I'll collapse `isExists` into a single expression. The fallback, the write-back and the result stay exactly the same.

This is part of a wider naming cleanup. The public renames matter beyond this file. `Deletable.ID_COLUMN` becomes `DELETED_COLUMN` and `SMSRegisterResponse.getId` becomes `getSuccess`, so every caller needs updating, and the compiler will point them out. The JSON mapping stays keyed by `@SerializedName("success")`. In `UnityBridge`, the argument order passed to `TextureCommand` stays as it is. No new tests are needed beyond a build, because existing coverage of the default-project fallback and of `isExists` should still pass.